The OCR language list row still looks up its text colours through the old `unnamed.ColorUtils` helper, while the rest of the app is moving to the shared common-library colour helper. The row should get its colours from the shared helper like the other screens. The white text shown inside the camera activity must look exactly as it does today.

When the row is bound, `OtherLanguageModel` checks whether either the wrapper's base context or the name view's own context is a `NewCameraXActivity`. In either case it sets `tName` and `tsize` to `R.color.white` through `ColorUtils.getColor`. The other files being changed alongside it swap `ColorUtils` for `com.cv.bellafen.common.helper.ResourceHelper`. So the goal here is consistency and, probably, retiring `ColorUtils`. This row should not keep the last reference to it.

The fix is to replace the import and call `ResourceHelper.getColor` with the same resource id. I keep the two-branch context check, the try/catch and the `ErrorLogger.log` call as they are. I am not merging the duplicated branches, so the behaviour and the scope of the change stay the same. One thing still needs a look: whether `ResourceHelper.getColor` takes just a resource id with no context, the way `ColorUtils.getColor` was called here. If so, it drops in directly. A check should confirm that, with the row inflated in the camera activity by either context path, both text views still end up with the white colour value.